The programmatic setters on StrokeEditText, the boxed input field with stroke borders and a blinking cursor, store the new value but do not change how the view looks or behaves. Changing border width or colour, cursor width or colour, or text colour at runtime has no visible effect. Changing the max length does not limit input or resize the character boxes. Changing the cursor blink duration has no effect either. Separately, the cursor stops blinking after the view is detached and reattached. Setters should take effect immediately, and the cursor should keep blinking across reattachment.

Each setter writes to a field such as borderColor or cursorWidth and calls postInvalidate(). Drawing, though, goes through the Paint objects borderPaint, cursorPaint and textPaint, which were configured once earlier. So the redraw just repeats the old look. The fix is for each setter to push its value into the matching paint. setTextColor also needs to update textPaint. setMaxLength is worse off. It updates neither the input filter nor charWidth. The user can type past the new length, and the boxes keep the old width. I'll install a fresh InputFilter.LengthFilter. When viewWidth is already known (greater than zero), I'll also recompute charWidth with the same formula the sizing code presumably uses and rescale the text size to half of it. If the view hasn't been measured yet, the size pass should pick up the new maxLength, but that path still needs a look.

The blink problem comes from onAttachedToWindow scheduling the same cursorTask on the same cursorTimer every time. After the first attach, scheduling again throws IllegalStateException. The same happens if the timer was cancelled on detach, which I should check. The empty catch swallows the exception, so the cursor silently freezes. Rather than keep swallowing it, I'll cancel the existing timer and build a new Timer plus a new TimerTask that flips cursorOn and posts an invalidate. Then I'll schedule that pair. I'm keeping the try/catch as a guard.

setCursorDuration reuses the same restart path, so a new period takes effect right away. It only does that when getWindowToken() is non-null, so no timer starts for a detached view. A test should confirm three things. The cursor keeps toggling after a detach/attach cycle. Typed input is capped after setMaxLength. The paints reflect each setter's value.